The client ignores the server on two things. Beam definitions the server sends are never applied, so beams can be stale or missing, or differ from what the server has. The result of a hyperspace jump never reaches the running transit sequence on the client, so the player gets no success or failure feedback. Both should be received and acted on.

The client packet handler class already has static entry points for incoming sync, such as handleAnomalySync, which writes coordinates into BlackHoleRenderer. Trails already do a full resync. Nothing handles beam data or a fast-travel result yet. The packets themselves and their registration probably need adding or checking elsewhere, and BeamManager needs clearBeams, registerBeam and a BeamDefinition that Gson can build. The server sends beams as a map from id to a JSON string, so I clear BeamManager first and register each entry. A beam the server has dropped then goes away too, which an add-only merge would miss. Each entry is parsed in its own try/catch, so one bad definition is logged with its id and does not stop the rest.

For the jump result I hand the success flag and message to HyperspaceTravelController.onServerResult as a literal Component. A null message becomes an empty string so the controller never gets null. Tests should check three things: a second sync with fewer beams removes the missing ones, a malformed entry does not block the valid ones, and a null message is handled.